On the white skin, the DiagramNC chart still draws its high and low price labels in the fixed dark-theme red and green. These ignore the skin's own rise and fall colours, so the chart clashes with the rest of the white page. The labels should follow the skin's up and down colours when the white skin is on, and stay as they are otherwise.

When showPrice or showMaxMin is set, DiagramNC's onDraw sets the paint to a hard-coded 0xFFFF3B3B and writes the high at the top. It then sets 0xFF00C853 and writes the low at priceBottom - 2. These literals are the dark-skin up and down colours, so nothing changes under the white skin. The new ByteUtil.skinColor(sign, color) helper is meant for this. It gives back the colour it is passed unless AppConfig's skin mode is WHITE, and in that case it uses the skin's UP, DOWN or FLAT colour chosen by the sign. I wrap each literal with it: sign 1 for the high and -1 for the low. I keep the literal as the fallback so the dark-skin look stays the same.

The spread section comes after this and probably needs a look for the same treatment. This change only covers the high and low labels. DratetoTextView handles its own colours through setTextColor, so it is a separate case.

A test should pin two things. Under the white skin, the high label uses the skin's UP colour and the low label uses its DOWN colour. Under any other skin, the labels keep exactly 0xFFFF3B3B and 0xFF00C853.